In the finished ad orders list, the cancel-order helper still takes the row position even though it doesn't use it. This suggests the row is handled by index when it isn't, and it should accept just the order id so the code reflects what it actually does.

In AdOrderFinishFragment, the confirm button's onBtnClick dismisses the dialog and calls cancelAdOrder with the clicked position and ad.getOrderId(). Inside cancelAdOrder, position is never referenced. The method first checks NetworkUtils.isConnected() and shows R.string.tip_no_network before any progress dialog appears, and everything after that works from orderId alone. The javadoc still lists @param position. A parameter like that invites someone later to start removing rows by an index captured at click time, which could be stale by the time the request returns.

I'll drop the position argument, update the single call site in the dialog callback, and delete the @param position line from the javadoc. Sibling screens carry the same dead argument and are getting the same cleanup, so handling this one now keeps them consistent. I'm deleting the parameter rather than putting it to use, because the order id already identifies what to cancel. Behaviour stays the same: the offline check still runs first, and the request is still keyed on orderId. A test should confirm that confirming the dialog cancels the right order id, and that an offline tap only shows the toast and no spinner.